After logging in while the user center screen is already open, the header refreshes with the new account's info and stats, but the tabs below it keep showing content for the previous (logged-out) user id. The tabs should show the newly logged-in user's data immediately, without leaving the screen, and stay on the tab the user was viewing.

The pager adapter's getItem builds each tab fragment only once, when its slot in the fragments array is null, and that fragment captures uid at construction. When the login broadcast arrives, the receiver updates uid and asks mPresenter for user info and stats. The tabs are never touched, so every tab that already exists keeps the stale uid. The existing comment already admits this. Because the adapter is a FragmentPagerAdapter, the fragment manager also keeps its own copies under tag names. Just nulling the array would likely be defeated, since instantiateItem would find the old fragment by tag and never call getItem.

So in the login branch I will record the current item and detach the adapter from mViewPager. Then I remove every non-null fragment in mPagerAdapter.fragments from the child fragment manager in one transaction. I use commitAllowingStateLoss because a broadcast can land after state is saved, then run executePendingTransactions so the removals finish before the new adapter asks for fragments. After that I create a fresh UserCenterPagerAdapter, attach it, and restore the saved index without animation. This needs a FragmentTransaction import, and the comment should now say the tabs are rebuilt. The logout branch is out of scope here. A test should log in while the screen is open and check that each tab, including the one already created and the one being viewed, queries the new uid, and that the selected tab is kept.